On the subscription plans screen, plan cards sometimes show the wrong colours. After scrolling, a plan that should look normal can keep the highlighted background, button colour or text colours of a plan that was shown earlier. Each card should always show exactly its own styling, whatever was displayed in that row before. Separately, the screen can crash when the email lookup succeeds but the response has no body or no email. In that case the screen should keep going without an email instead of failing.

The adapter's onBindViewHolder sets the plan name and other per-plan content, and further down it probably recolours some cards. That would be planCard, subscribeButtonCard, and texts like feature1–feature6, planIncludes, planName, planPrice, perMonth and subscribeNow, for whichever plan gets special styling. RecyclerView reuses PlanViewHolder instances. So when a holder that was styled for a special plan is rebound for an ordinary plan, nothing puts the colours back, and the old styling leaks through. I still need to check the rest of the bind method to confirm which views it recolours. The set I plan to reset is the one listed above.

One option is an else branch at every colour assignment in the bind method. That is fragile, because every future styling tweak needs a matching else. Instead, the holder's constructor will capture the inflated defaults: the CardView background ColorStateLists from getCardBackgroundColor(), and the text ColorStateLists from getTextColors(). A resetColors method puts them back, and it is the first thing onBindViewHolder calls. The special-case code then only has to apply overrides. Storing ColorStateList rather than a single int keeps any state-dependent colours from the layout. I'll keep the texts in an array with a parallel array of defaults, so resetting is one loop. If the bind code also touches the alt card, the outer card, the check icons or mostPopularCard visibility, those would need the same treatment. I'll leave them alone unless the bind code changes them.

The email callback's onResponse currently calls response.body().getUserEmail().equals("") right after checking isSuccessful(). A successful response can still have a null body, or a body whose email is null, and either one throws. I'll guard both nulls before the empty-string check, so userEmail only changes when a real non-empty value arrives. Otherwise it keeps its previous value.

For tests, I want to bind a styled plan to a holder, then rebind that same holder with an ordinary plan. After the second bind, the card background, button background and every listed text colour should equal the layout defaults. Binding the styled plan again should still apply its overrides, which shows the reset runs before the overrides. For the callback, a successful response with a null body, and one with a null email, should both leave userEmail unchanged and not throw.